Opening the slogan screen breaks the rest of the meeting client. While it is open, every server message it does not handle itself is silently dropped, and after it closes, the handler it installed stays active. Other screens then stop receiving their updates, such as vote changes. The slogan screen should handle its own messages, let everything else reach the previous handler, and hand control back when it closes.

Right now `MeetingSloganActivity` overwrites the static `ClientSdk.callback` in its setup with an anonymous handler. That handler's switch acts on the slogan messages, such as 43 for the list, and has no default branch, so every other message ID is dropped. The bytes handler is empty. `onDestroy` only calls super and never restores anything, so the slogan handler outlives the activity and keeps swallowing traffic for the whole app. The cause is simply that the callback is a single static slot, and this screen replaces it instead of sharing it.

I'll save `ClientSdk.callback` in a field before assigning the new handler. I'll add a default branch that forwards unhandled text messages to the saved handler, forward all binary messages to it, and put it back in `onDestroy`. I prefer this over giving ClientSdk a list of listeners because it stays within this screen. The earlier handler may be null, so each forward is guarded.

One catch: if another screen replaces the callback while this one is alive, restoring in `onDestroy` could clobber it. Chaining assumes last-in, first-out order, and that probably holds for this activity stack. The interface methods are now `onEvent`/`onBinary`, so the overrides need renaming. A test should check that an unrelated message ID reaches the prior handler, and that the prior handler is in place again after destroy.